On the screen for changing the bound phone number, the three server requests fail silently. If the network call fails, or the response can't be parsed, the user sees nothing and can't tell whether anything happened. Each of these failures should show a short message, one for a network failure and one for a data parsing failure, so the user knows the step didn't go through.

In UpdataPhoneNextActivity there are three request callbacks. Each one has a success path that parses the response inside a try block. The IOException and JSONException catches only call e.printStackTrace(), and the onError(Response<String>) overrides are empty. On a network error or a malformed body, nothing reaches the user, so the screen just sits there. The activity already uses T.showShort for its toasts, so I'll use the same helper.

I'll add a toast in each place: "数据解析失败" (data parsing failed) in both catch blocks, and "网络请求失败" (network request failed) in onError. I'm keeping the printStackTrace calls for debugging. IOException and JSONException could share one multi-catch, but the file uses separate catches and the language level would need checking, so I'll leave that structure alone. A shared helper method would also cut repetition. With only three callbacks, inline calls keep each one readable.

I'm assuming these callbacks run on the main thread, which is probably true for this HTTP library's string callbacks. The activity may also be finishing when a late error arrives, and that's worth a look. A test should force each request to fail at the network level and again with an unparseable body, and check that the matching message appears each time. It should also check that a successful response shows neither message.